ProductIntroActivity can't be opened through ARouter path routing. Other modules have to reference the class directly to launch it, which couples them to market_kotlin. It needs a stable route path like the other market_kotlin screens so callers can navigate by path instead.

Right now ProductIntroActivity is a plain BaseKotlinActivity subclass with no ARouter registration. The ARouter annotation processor generates route tables only for annotated classes, so nothing can reach this screen by path. The sibling screens are getting annotations in the same sweep: AIHomeActivity, TrialIntroActivity, RobotInfoActivity and the stock detail activities. I'll follow their scheme and use "/market_kotlin/activity/product". The first segment is the group, so it has to stay "market_kotlin" to land in the same generated group as the others in this module.

The fix is just the import of com.alibaba.android.arouter.facade.annotation.Route and the annotation on the class. The activity's behaviour stays as it is. The module's build config probably already runs the ARouter kapt processor with a module name argument, but that still needs a look. Any extras that callers send through Intent today can still be sent that way; only callers that navigate by path would pass them via the Postcard. A check should confirm that navigating to this path resolves to ProductIntroActivity and that no other route uses the same path.